The chip configuration class still carries placeholder local names like i2, i3, i4 through i7, bArr, reverseInt, reverseInt2, reverseInt3 and min. That is worst in the routine that parses the IC parameter table. Anyone checking how scanWidth, columnCount, bufferCount, lineBytes and groupCount come out of the header words has to trace bit masks through names that mean nothing. The locals should be renamed so that the parsing and serialization read plainly. Behaviour must not change at all, and neither may the byte layout that is read or written.

Right now the parameter-table parser reads four 32-bit words with ByteUtils.reverseInt and discards the fourth. From the first word it takes scanWidth from the low 16 bits and columnCount from the high 16 bits. From the second it takes bufferCount from the low half. From the third it takes lineBytes from the low half and groupCount from the high half. It then loops over min(scanWidth + lineBytes + groupCount, 256) entries. Each entry is six shorts, of which the first three go into channelA, channelB and channelC. The logic is sound but hard to follow, because the locals are named reverseInt, reverseInt2, reverseInt3, i4, i5, i6 and min. The comment beside them has to explain the mapping that the names should show on their own.

I want to name the words for what they hold: sizeWord for the scanWidth/columnCount word, bufferWord for the bufferCount word, and lineGroupWord for the lineBytes/groupCount word. The extracted halves take the names of the fields they feed, so the assignment this.lineBytes = lineBytes reads directly, and the capped count becomes entryCount. Shadowing the field names with locals is fine here because every field write already goes through this. I could also assign the fields straight from the masks and drop the locals. But entryCount needs all three values before any field is set, and I don't want to reorder the field writes, so I keep the locals.

The remaining loop counters i2, i3 and i7 exist only because each loop got a fresh name. Each one sits in its own for-scope, so every loop can reuse i without a clash. That holds for the header and extra byte loops on read, the enhanced-for loops over headerBytes and extraBytes on write, the three channel-clearing loops, and the entry loop. In the serializer, bArr becomes result. It is the fixed 128-byte output that System.arraycopy fills with min(length, 128) bytes, and both the normal return and the exception-path return hand it back.

I have to be careful about two things. First, min appears in this method as a local and also as Math.min. Renaming the local to entryCount takes away that visual ambiguity, and the Math.min call itself stays. Second, the mask and shift expressions must stay exactly as they are: & 65535 and >> 16 with & 65535. The cap of 256 must also stay, because it keeps the entry loop inside the channel arrays. I also must not shift where icTypeId is set from moduleHelper.getModule().getICTypeID(). It is assigned from the module and not from the parameter bytes, and that ordering stays put.

The same renaming pass is happening in the subclasses that read these fields, so I need to check that nothing outside this method referred to these locals. Being method-local, they can't have been referenced from elsewhere, so no other code needs to follow. Protected field names such as channelA, lineBytes and groupCount stay unchanged. The subclasses depend on those names.

A test should pin down that behaviour is identical. For a parameter table built with known header words, for example scanWidth 64, lineBytes 32 and groupCount 16 for 112 entries, the parsed fields and the first three shorts of each entry should land in the channel arrays as before. A header whose sum exceeds 256 should still fill only 256 entries. A round trip through the byte serializer should give exactly 128 bytes, with the header and extra bytes in their original positions.